The coroutine state machines in FlowCollectLambda compare collect results against a local `SuspendState.COROUTINE_SUSPENDED` sentinel. A real suspension is only recognised if that is the same object the coroutine runtime returns. These classes should use the runtime's own marker so suspension is detected reliably across the project.

In both `invokeSuspend` branches, FlowCollectLambda sets `label = 1` and calls `collector.collectFrom(...)`. It then compares the result by identity (`===`) against `SuspendState.COROUTINE_SUSPENDED`, returning that same value to suspend and `Unit` otherwise. Identity only works if the collector returns exactly that object, and the runtime hands back the marker from `kotlin.coroutines.intrinsics`. If `SuspendState` is a separate holder, a real suspension falls through to the `Unit` branch and the lambda completes early. The fix is to import the intrinsic `COROUTINE_SUSPENDED` and use it in both the check and the return value.

I don't want to keep a local alias that merely forwards to the intrinsic. That still leaves a name someone could later repoint. The same swap is going into the walker, emitter, timer and HTTP coroutines, including the emitter, timer and HTTP move to `SuspendLambda`, and into the Java `ModalSheetState`. After that, the remaining `SuspendState` and `SuspendMarker` references still need checking. A test should drive a collector that genuinely suspends and assert that the lambda suspends, then resumes in state 1 without collecting a second time.